Reading an mzIdentML file whose SpectrumIdentificationProtocol has no AdditionalSearchParams element fails while the header is parsed. This happens with both the generic mzIdentML reader and the Mascot one. That element is optional in the format, so such files are valid and should load normally. Their header should simply carry no values from those params, and all queries should still be read.

Both header parsers assume the protocol always has additional search params. GenericMzIdentParamParser calls sisp.getAdditionalSearchParams().getParamGroup() directly. MascotMzIdentParamsParser.parseHeaderSearchParams does the same with getUserParam(). When the element is absent the getter probably returns null, so each parser hits a NullPointerException before it reaches its loop. The Mascot parser runs the generic one after its own work, so a Mascot file crashes at its first step. The smallest fix is to treat a missing element as an empty list (List.of()) at each of those two spots. The loops and everything after them then run unchanged. I prefer that to wrapping the whole block in an if, because the code after the loop keeps executing the way it does today. I'll add a short comment saying the element is optional.

The test takes the existing small.mzid resource and strips the AdditionalSearchParams block with a regex, including its trailing newline. It writes the result to a JUnit temp directory, then reads it with both FORMAT_GENERIC_MZIDENTML and FORMAT_MASCOT_MZIDENTML. For each format it checks that the significance threshold type comes out as "no threshold" and that the two queries are still read. That confirms the header parse finishes and the rest of the file loads.